The feedback list tests cover status changes and the empty-state action, but nothing checks the per-row more-options sheet that users open from a feedback row. Its actions are flagging, removing recursion, resending, leaving statistics and deleting, and any of them could break without a test failing. I want a test that opens the sheet the way a user does, runs each action in turn, and confirms each one reaches the server. After a flag, the option should read as unflag. After a delete, the row should leave the list.

Today the test class opens rows and status dialogs through helpers like `row(feedback, position)` and `pickStatus`. It reads what the fake server recorded through `capture(reportId)`, which finds the entry in the `captures` array by `ReportId`. Nothing drives the row's bottom sheet. I want a `sheet` helper that clicks the row's `iconTwo`, as a user would, and then waits for a showing dialog. I can't treat any latest dialog as the sheet, because a confirmation dialog may still be around. So I wait until `ShadowDialog.getLatestDialog()` is showing and contains `bottomsheet_flag`. A second helper, `option`, looks up an option by id and asserts it is `VISIBLE` before I click it, so a hidden option fails loudly instead of being clicked anyway.

The test works on report 901 at position 0. Flag has no confirmation, so I wait for `IsFlag` to become true. Then I reopen the sheet and check that the flag text now matches `R.string.unflag_text`, which shows the adapter refreshed its item. That sheet stays open, so I dismiss it by hand. Recursion, resend and delete each go through `confirm()`. Remove-statistics does not. The waits check `IsRecursion` false, `ResendCount` equal to 1, `IsDisable` true and `IsDeleted` true. Several of these fields may be missing from the seeded capture, hence the `?.` reads. Finally I wait until `feedbackAdapter.items` holds no item with `reportId` 901. Running the actions in this order on one row matters, because delete has to come last.

The `captures` entries live in the shared server data file, and the drafts tests also use that key. Seeded captures would throw off the counts there, so `DraftsTest` needs a `@Before` that removes `captures`. Its own `captures()` helper then recreates the array empty. The data file probably also needs 901's fields and server handlers for these actions. I still need to check those.